The handler factory in MainHandlers is hard to read. It compares against a bare API number, keeps a throwaway variable just to cast a result, and names the reflected async constructor "noSuchMethod", which says the opposite of what it holds. I want it to read clearly. Behaviour must not change.

createHandler has two paths. From API 28 it looks up Handler.createAsync by reflection and casts the result. Below that it tries the hidden constructor taking Looper, Callback and a boolean. If that constructor is missing, it returns a plain Handler(looper). Otherwise it calls newInstance(looper, null, true). The logic is fine. The problems are readability: the literal 28, the intermediate `invoke` variable, and the variable `noSuchMethod`, which actually holds the constructor that was found.

I plan to compare against Build.VERSION_CODES.P, which is 28, so the branch condition is unchanged. I'll return the cast invoke result directly and rename the variable to `asyncConstructor`. I'm not restructuring the try/catch or changing the fallback, because the early return inside the catch is what keeps the behaviour. Other helpers get the same kind of cleanup, for example ReflectionHelper uses VERSION_CODES.N instead of 24. This is a pure rename and constant swap, so there's nothing new to test. Existing coverage of handler creation on both sides of P should still pass.